The DI factory classes and component name their provider fields and parameters misleadingly. In PageSourceFactory, the Provider<ApiContent> is called cityProvider, though it supplies ApiContent and has nothing to do with cities. Sibling factories have the same problem. Names should say what each provider supplies, so the wiring reads correctly and is easier to maintain.

PageSourceFactory holds a PageModule and a Provider<ApiContent> named cityProvider. Its get() calls module.provideStore(cityProvider.get()) and wraps the result in Preconditions.checkNotNull. The name is unclear; the type is ApiContent. The same mismatch shows up elsewhere. ApiCacheFactory also uses cityProvider, RepoSourceFactory uses a capitalised ContentProvider, ItemFactory calls its IncreaseCreditUseCase provider cacheProvider, and DaggerPageComponent names its fields contentServiceProvider and storeProvider. I'm renaming everything to match the supplied type: apiContentProvider, prefsProvider, cedarTokenUseCaseProvider and increaseCreditUseCaseProvider. I'm also aligning the PageModule parameter names.

This is a pure rename, so behaviour must not change. get() still resolves the provider, calls provideStore and throws NullPointerException with the same message when the result is null. create() and the constructor keep the same parameter types and order, so callers like DaggerPageComponent compile unchanged. I'm leaving provideStore's method name alone because PageSourceFactory calls it. The existing tests should still pass. A check that the factory returns the module's object and throws on null is enough to pin this down.